The add-lost-pet contract still describes the old payload: animal id, a time, a location, an image URL and a description. Reporting a lost pet now needs the pet id, the lost-area name, the lost location, a description of the loss and a contact phone number. Failures should report which form check failed, not a server code. Update the contract so presenter, view and model agree on the real request.

In AddFindPetContract, the presenter's checkIsCanCommit and handleRequestAddAnimalLost take (Long animalId, String time, LocationBean locationBean, String imageUrl, String description). The model's requestAddAnimalLost takes (String animalId, Long shelterId, Double longitude, Double latitude, String imageUrl, String description). The view's onRequestAddAnimalLostFail carries an int errorCode. None of this matches the lost-pet form, which needs a lost-area name, a location, a description of the loss and a phone number. Time, image and shelter are not part of it. I am rewriting the signatures and keeping the types mostly as they are, so the presenter takes (Long petId, String lostAreaName, LocationBean lostLocation, String lostDesc, String tel). The model gets the order its request uses: (String address, Long animalId, Double lat, Double lng, String remark, String tel). The model puts the address first and the id second, which is unlike the presenter, so I am changing the doc comment to warn about that ordering. Latitude now comes before longitude, and that is easy to swap by mistake.

The fail callback becomes failMsgRes, the string resource of the first check that failed. Transport errors still go through onRequestAddAnimalLostError(String). The presenter implementation, the view and the model implementation all have to be updated together. Tests should check that checkIsCanCommit stops at the first failing field and reports its resource. They should also check that the presenter maps lostLocation's lat and lng into the model's lat and lng slots, in that order, and passes lostAreaName as the address.